The push notification service in ZalrirexFirebaseMessagingService uses inconsistent, hard-to-read local and parameter names. It has an abbreviated notifiManager, snake_case web_url, underscore-prefixed _title, _content and _web_url, and a callback parameter called integer that says nothing about what it holds. This makes the class look sloppy, clashes with the usual Java camelCase naming, and slows down anyone reading or reviewing the notification flow. The names should be tidied so that each one says what it holds. Behaviour must stay exactly the same: the same payload checks, the same notification id, and the same cart-count follow-up.

Right now the service takes a RemoteMessage in onMessageReceived. It pulls "title", "content" and "url" from the data map into _title, _content and _web_url, and returns early if any key is missing. It then calls showNotification. That method sends API 26 and above to showOreoNotification. Below that, it builds an intent to SplashActivity with the URL as data. The Oreo path creates a channel through a NotificationManager held in notifiManager, and later posts with the fixed id 626. After showing the notification, onMessageReceived calls AppUtils.reduceCartCount. Its onSuccess receives an Integer named integer and passes it to ScheduleHelper.schedule and a sticky PageEvent.

Nothing is functionally wrong. The problem is readability. The names mix three styles: an abbreviation, snake_case, and leading underscores. The callback parameter is named after its type rather than its meaning. I want plain camelCase names that describe content: notificationManager, webUrl, title, content, and count. The comment around the sticky event already describes the value as "the returned count", so count fits.

I'll keep this a pure rename and not restructure anything, even though the code invites it. The three if/else blocks in onMessageReceived could collapse, and the getData() null check is probably redundant. Changing either would risk altering which payloads are silently dropped, and that is not the point here. The same goes for the Notification.PRIORITY_HIGH usage and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags, which I leave untouched.

The main hazard is shadowing and scope. Renaming _title to title inside onMessageReceived is fine, because the class probably has no field called title that the method relies on. I still need to check for fields with these names before I commit to them. In showNotification, web_url becomes webUrl. It must be renamed at every use: the call to showOreoNotification and the Uri.parse in the pre-Oreo branch. The rest of that branch, below the lines I'm touching, probably doesn't use it, but I'll check. In showOreoNotification, notifiManager is used both for channel creation and for the final notify(626, …), so both uses move together. All of these are locals or parameters, so no other file needs to change. I'll confirm nothing reflects on parameter names.

Since behaviour is meant to be identical, tests should pin the existing contract. A message missing any of the three keys produces no notification. A complete message posts id 626 with the URL set as intent data on both API paths. A successful reduceCartCount result reaches ScheduleHelper.schedule and a sticky PageEvent carrying the same value. An exception or failure from that call does not escape onMessageReceived. If those pass both before and after the rename, the rename is safe.